The auth request parsers (OAuth login, OAuth code request, authorize) each turn the raw response bytes into a string themselves, always assuming UTF-8. The response body should be read the same way everywhere, so a stub-server test suite can exercise these auth requests consistently.

Right now onPostExecuteRequest in OAuthLoginBase builds its JSONObject from new String(response.getData(), StandardCharsets.UTF_8). It then checks for an "error" key and throws a PostExecuteException wrapping an IllegalStateException. OAuthCodeRequestBase and AuthorizeRequestCommand repeat the same byte-to-string step. Each caller hard-codes the charset, so decoding lives in three places and could drift apart. NetworkResponse already exposes getText(), so I want every parser to ask the response for its text and leave decoding to the response.

The change is mechanical. I pass response.getText() into the JSONObject or JSONArray constructor and drop the now-unused StandardCharsets import in each file. The JSONException handling, and the "error" check in OAuthLoginBase, stay as they are. I still need to confirm that getText() decodes the same way the old code did and handles an empty body in a way these parsers tolerate. The new Robolectric test against MailServiceStub should pin down that password login, agent login and authorize all parse real stub responses, including the error path.